On the splash screen, an error toast appears again on every recomposition, because nothing clears the message after it is shown. When the versions match, MainActivity can be started more than once for the same reason. Each message should appear once, and the app should open MainActivity only once, so users do not see repeated toasts or duplicate screens.

Inside the composable, SplashActivity shows `modelState.message` as a Toast through `ErrorTranslate`, and nothing resets it afterwards. Every recomposition while that state object is current shows the toast again. In the branch where the versions match, `startActivity` and `finish()` are called directly in composition. Any recomposition before the activity goes away starts MainActivity a second time. Both are side effects running in the composition body.

For the navigation, I wrap `startActivity` and `finish()` in a `LaunchedEffect(Unit)` so the effect runs once for as long as that branch stays in composition. For the message, I set `modelState.message = null` right after showing the toast. This probably needs `message` to be a mutable `var` on the state class, which is worth checking. Clearing the message and not wrapping it in an effect keys nothing on identity, so a later, different message still shows. The product detail screen has the same kind of issue, and there it is keyed on the state in a LaunchedEffect. A test should force a recomposition after the first toast or navigation and check that no second activity starts. The instrumented shop test already does this for the detail screen's 401 by reloading the product.